The cover-scan tab of the find-value screen no longer builds. The helpers and collaborators it relies on have moved to Kotlin, and several were renamed or changed shape: the scan animation view, the take-picture fragment, the dialog click listener, the detail fragment's blog-post list, and the search, result and error handlers. The tab should again compile and behave as before. Taking a picture, picking from the gallery, scanning a barcode, seeing the result or the error, and picking one of several matches should all still work, so the cover search is usable again.

Right now FindValueCoverFragment is written against the old shape of its neighbours. It calls setListener on the scan animation view and reads bottomBarHeight as a property on takePictureFragment. It passes an Int to getCropPercentageForOverlayHeight. It implements the positive-button listener as if it were an interface. It gives the detail fragment a MutableList<CovrPriceBlogPost?>. For preview, error and result handling it calls free functions that take the fragment as an argument (showScaledImage, handleSearchError, handleSearchResult, loadSelectedIssue), and it also calls searchForBarcode and searchImageRequest. Now that those collaborators are Kotlin with new names and types, none of these calls resolve.

The cause is purely API drift, so I'm adapting the call sites, not the logic. The animation view now exposes listener as a property, so I assign it. getBottomBarHeight() returns an Int while startAnimation wants a Float, so I convert. For the same reason the top bar height is converted with toFloat() before the crop calculation. ThreeButtonDialogFragment.OnPositiveButtonClickListener is now a class, so the anonymous object has to call its constructor. The detail fragment's covrPriceBlogPosts is probably a non-null-element list now, matching the List<CovrPriceBlogPost> the issue tab hands it. I'll pass covrPriceBlogPosts?.filterNotNull(). That drops null entries rather than failing, and leaves the whole list null when we have none.

The handlers are moving to extension functions on the fragment: showScaledPicture and handleSearchImageFailure, called on this@FindValueCoverFragment. I could have kept the old argument-passing style. But the receivers need to reach binding, iapHelper and multipleSearchResultsViewModel. That is why I'm widening those three from private to internal rather than adding accessor methods. That keeps them module-scoped, and the ViewModel and binding lifetimes stay owned by this fragment. The result and selection paths become showFindComicCoverResult and didSelectSearchResult, which still take the fragment as an argument.

The barcode path now calls setFoundBarcode instead of searchForBarcode. I expect it feeds the shared foundBarcode LiveData that MultipleSearchResultsFragment's SharedViewModel declares, but I still need to check what it actually does with the value. It stays inside lifecycleScope.launch, so if it's a suspend function the call site is unchanged. It is still only reached for a non-empty raw value.

One subtle edge is in the companion's searchImage(appConstants, bs, context, iapHelper, prefs). The package-level request function it delegates to now shares the name searchImage. An unqualified call inside the companion risks resolving to itself, or at least reads ambiguously. So I call com.renvinia.android.findvalue.searchImage explicitly, inside the same withContext(Dispatchers.IO). The threading is otherwise unchanged. The preview and the error/result handlers still launch on Dispatchers.Main, and the comment about not waiting for the preview still holds. currentJob is still cancelled before a new picture starts findComic. ImageScanFragment and the new issue-tab and results fragments change alongside this, and I still need to check their callers for similar drift.

Testing should pin down behaviour, not just compilation. Firing the scan animation should reach scanAnimationViewListener through the new property. A decoded barcode should hand its value to setFoundBarcode. A search error should land in the failure handler, and a success in the result handler with the most-likely details. Selecting one of several matches should call didSelectSearchResult with the issue ID. A blog-post list containing nulls should reach the detail fragment without them. A null list should stay null.